Each @Override annotation in the interstitial show listener adapter carries a trailing comment naming the interface it implements, for example com.moloco.sdk.publisher.InterstitialAdShowListener. This repeats what the class declaration already says and clutters the file. The comments should go, so these adapters read like ordinary hand-written code. Behaviour must stay exactly the same.

InterstitialShowListenerAdapter overrides onAdClicked, onAdHidden, onAdShowFailed and onAdShowSuccess. Each override null-checks its argument with getClass() and then posts a runnable to the handler. The three show events go through ShowEventRunnable with the codes 1, 0 and 2, and the failure goes through TaskRunnable with 19. Every @Override has a trailing comment giving the fully qualified interface. The annotation already makes the compiler check the override, and the implements clause already names the interface, so the comment adds nothing. I drop only those trailing comments. I keep the explanatory comments about the event codes and the NullPointerException, because they describe behaviour that is not obvious from the code.

The same pattern appears on the load-side listener, InterstitialLoadListener, on its onAdLoadFailed and onAdLoadSuccess overrides, so I clean that file at the same time to keep the two consistent. No logic, argument or event code changes, so no new test is needed. The existing callback tests should still pass, and the build should compile with every annotation still in place.